The support screens are not wired the way the app's other injected screens are. The ticket list, ticket detail and create-ticket screens should get their `SupportViewModel` from the app's dependency setup. When a user files a new ticket and comes back, the list should show it straight away, without leaving the screen and reopening it. The top bars and the reply field's styling should also match the rest of the app's colour scheme. Today they use a different background colour and border token. Users see a stale ticket list and screens that look slightly off.

Right now `SupportScreen`, `TicketDetailScreen` and `CreateTicketScreen` each take a default `SupportViewModel` from the plain `viewModel()` helper. That uses the default factory, which cannot hand the view model any injected dependencies. If `SupportViewModel` relies on Hilt for its repository or API client, and it probably does given where the rest of the app is heading, these defaults fail or build the wrong thing. I want all three defaults to use `hiltViewModel()`, with the import swapped to match.

Switching to `hiltViewModel()` inside navigation scopes each instance to its own back stack entry. The list screen and the create screen then no longer share state. Once `CreateTicketScreen` calls `createTicket` and the user returns, the list screen's `state` does not know about the new ticket. The simplest fix is for `SupportScreen` to call `viewModel.loadSupportData()` from a `LaunchedEffect(Unit)`. When the create route is popped, the list destination re-enters composition, so the effect runs again and refetches. I'll leave a short comment there, because "why fetch every time we compose" is the obvious question a reader will have. I considered sharing one view model across routes by scoping it to a parent graph entry. That couples the routes and depends on how the nav graph is built, so a refetch on entry is smaller and easier to reason about.

The main edge case is duplicate loading. If `SupportViewModel` already loads in its `init`, the first visit now fetches twice. I need to look at that and either drop the init load or make `loadSupportData` tolerate being called again. A rotation or other configuration change also re-runs the effect, because the composition is rebuilt. That costs an extra fetch, which is acceptable for a support list. The detail screen keeps its own `detailState` and is unaffected by this.

On styling, the top bar container colour on all three screens moves from `RenroroColors.current.background` to `RenroroColors.current.surface`. The send button icon tint in `ReplyInput` moves the same way, so it reads correctly against the accent button. The reply field's unfocused border switches from `RenroroColors.current.cardBorder` to `AppColors.Border` at the same 0.6 alpha. That aligns it with the shared border token, and `focusedBorderColor` stays `AppColors.Accent`.

In `CreateTicketScreen` I'm passing subject, message, category (blank becomes null) and priority to `createTicket` positionally, without names. Positional arguments only work if the parameter order in `SupportViewModel.createTicket` is exactly subject, message, category, priority, so I need to check the signature carefully before relying on it. Elsewhere, the nav graph still needs a look to confirm that nothing passes an explicitly constructed view model into these screens. I also need to confirm that the Hilt navigation compose dependency is on the classpath for this module.

A test should pin down three things. `SupportScreen` triggers `loadSupportData` when first shown, and again when navigating back from the create route. After `createTicket` succeeds and `onSuccess` pops back, the new ticket appears in the list. `createTicket` receives the subject, message, nullable category and priority in the right slots. A quick UI check that the top bars render with the surface colour would catch any styling regression.